The LiveManager field `networkOnline` is misnamed. It only tracks whether the screen is on or off, set by the screen-state receiver and read by the net-mode handler. Anyone reading it assumes it means network connectivity. It should be named for what it actually holds so the net-mode logic reads correctly.

Today LiveManager holds a boolean `networkOnline` that starts true. ScreenStateReceiver sets it to true on ACTION_SCREEN_ON, sets it to false on ACTION_SCREEN_OFF, and posts messages 0 and 2. LiveNetworkHandler calls serverNetMode(0) only while the flag is true and serverNetMode(2) only while it is false. Nothing in these paths ties the flag to connectivity. That is misleading, especially since there is also a NetworkChangeReceiver, which suggests the two could interact. Whether NetworkChangeReceiver touches the flag still needs a look before the rename.

I'm renaming the field to `screenOn` rather than leaving the name and adding a comment, because the name is what misleads people. Behaviour stays identical: same initial true, same assignments, same handler checks. The javadoc on the field and the comment in handleMessage need the same wording change. Every reference has to move at once, the receiver, the handler, and possibly other files, or the build breaks. A test should check that screen-off followed by message 2 yields mode 2 and screen-on yields mode 0.